Today only a listed pay card counts as a pay chooser. A plain bound card has no title or usability of its own, so callers must check its type and cast it. Every card should answer these questions itself, so the selected-card helpers stop branching on type.

Today PayCard extends Card and implements IPayChooser on its own, supplying getTitle as getBankCardDesp(this). Card's static helpers, such as isSelectedCardUsable and getSelectedCardMsg, test for IPayChooser and cast. A plain Card is treated as always usable with an empty message. That instanceof branching is the friction: any code holding a Card has to know which subclass it has. I'd rather move IPayChooser up to Card with neutral defaults. The title is the bank card description, the card is usable, and desp, coupon info, label and verify policy are null, with passwordFreePaymentLimitCoupon false. PayCard then drops the interface and its getTitle, since both are inherited, and keeps its own overrides, such as usability from useable.

One edge case is getSelectedCardMsg. A plain card used to give "" and now gives getDesp(), which is null, so callers that expect a non-null string still need a look. A test should pin down that a plain Card reports usable, that a PayCard marked USEABLE is usable and one that is not is unusable, and that getTitle is the same for both.